Translation history is stored in a singleton named as if it held collected items, CollectCache.collectItems. Readers mistake it for favorites storage, since it actually holds the "historyList" entries. It should be named for what it holds, with history saving, restoring and display working exactly as before.

Right now ShowTranslationResult inserts each successful translation at index 0 of CollectCache.collectItems. It then serializes the whole list with Gson and stores it under the "historyList" preference. MyApplication restores that same list from "historyList" at startup, and HistoryClickListener groups it by date for the history screen. Favorites probably go through CollectManager, so the name CollectCache suggests a second favorites store when it is really history. I plan to rename the holder to HistoryCache and its field to historyItems.

The other choice is to fold history into CollectManager. That would mix two lists that persist under different keys, so I prefer a plain rename. The stored JSON and its "historyList" key stay untouched, so existing saved history still loads. Every reference has to move together: the object itself, MyApplication's restore and KDoc, HistoryClickListener, and this file. Other usages still need a search. A test should check that a saved translation reloads into HistoryCache.historyItems with the newest first.